The settings screen of the more-options activity crashes in two ways. Tapping "privacy policy" crashes when no app settings have been saved, for example when the stored apps list is empty. Tapping "clear search history" or "switch theme" and then moving to another tab before the short delayed action runs also crashes, because that action still relies on the settings fragment. The privacy button should open an empty page instead of crashing. The delayed snackbar and theme restart should still happen after the user leaves the tab.

In FragmentSettings, `apps` is set only when `sharedPref.getAppsList()` returns a non-empty list. The privacy policy click still reads `apps.privacy_policy_url` without a check, so a stored list of "[]" gives a null dereference. The clear-history handler posts a snackbar after 200 ms and calls the fragment's `getString` when it runs. The theme switch posts a restart of MainActivity after 250 ms and calls the fragment's `startActivity`. Both calls need the fragment attached. If the user switches to the more-apps tab first, the fragment is probably detached by the time the runnable runs, and those calls throw.

I could cancel the posted runnables in onDestroyView, as I'm doing for the delayed loads in FragmentCategory and FragmentChannel. That would quietly drop a confirmation and a theme restart the user asked for, so I won't do it here. Instead the runnables call through `activity`, which the fragment already keeps, so they run whether or not the fragment is still attached. For privacy, when `apps` is null I pass an empty string to `Tools.openWebPage`, and the comment near the list lookup needs updating to say the button opens an empty page.

Tests in MoreOptionsTest cover both cases. One saves "[]" under "apps", clicks the privacy button and checks that the started activity's "url" extra is "". The other adds search history, taps clear and switch theme, then changes tab and idles. It checks that the cleared-history message is shown and that MainActivity is the next started activity.